The progress fill in ProgressFillView currently hides the view's label. The green bar paints over the text, so the covered part of the label can't be read. The text should stay visible on top of the fill at every progress level, including full.

Right now onDraw calls super.onDraw first, which draws the TextView's text. It then computes progressWith as the view width times progress over 100 and fills a rectangle from the left edge to that point in 0xff3eaa09. Because the rect is drawn last, the bar covers the text, and at 100 percent the label disappears entirely. The existing comment even records that the bar paints over the text. The fix is to draw the rectangle first and call super.onDraw afterwards, so the text is drawn on top.

Reordering the calls is simpler than alternatives such as drawing the text myself or making the fill translucent, and it keeps the colour and the width calculation unchanged. One thing I still need to check: if the view has an opaque background, TextView.onDraw might paint it over the bar. I'll also update the comment to match the new order.